The test driver's actions that target one RecyclerView item behave inconsistently. Picking an item by position keeps running layout passes until the item appears, so it works for a grid inside a pager. Clicking a child view inside an item, tapping an item and long-pressing an item each run only a single frame after scrolling. On a slow-settling list they fail with "item N is not laid out", and the long press fails with a bare NullPointerException. Every item action should bring the item in the same dependable way and fail with the same clear message.

Four public or private paths in AppDriver reach a RecyclerView item by adapter position: pick, click(listId, position, id), tap(id, position) and hold(id, position). Each does the same opening steps. It checks the position against the adapter's item count, treating a missing adapter as zero, then calls scrollToPosition and runs one frame(). After that they diverge. pick runs up to 10 more frames while findViewHolderForAdapterPosition still returns null, with a comment about grids in pagers needing extra passes. It throws IllegalStateException("item " + position + " is not laid out") if the item still has no holder. click and tap skip the extra passes but keep the null check. hold skips both and dereferences the holder directly.

So the cause is copy-paste drift. The retry loop is only in pick, next to a comment about a grid in a pager, and the other three copies don't have it. In the same layout, click, tap and hold can fail where pick succeeds. hold fails worst, because a null holder turns into a NullPointerException with no hint that the item just wasn't laid out yet.

I could add the loop and the null check to each of the three call sites. That means four copies of the same twelve lines, and the next fix would drift again. Instead I'll pull the whole sequence into one private helper, item(RecyclerView, int). It does the position check, the scroll, the first frame, the bounded retry and the null check, and it returns holder.itemView. Each caller then does only its own part. pick calls performClick. click looks up the child by resource id and clicks it. tap reads left, top, width and height for the touch coordinates. hold calls performLongClick. Returning the View rather than the ViewHolder suits every caller, since none uses anything else from the holder. The helper can be static because it touches no instance state. That assumes checkPosition and frame are static too, which I still need to confirm. If they aren't, it stays an instance method.

On edge cases: a null adapter still counts as zero items, so checkPosition rejects any position before scrolling. The retry stays capped at 10 extra passes, so a position that never lays out still ends in the same IllegalStateException rather than a hang. tap and hold still locate the list by casting find(id) to RecyclerView, and click still falls back to list((ViewGroup) view) when the id names a container. Those lookups stay as they are. In click, findViewById on the item can still return null if the id isn't in the item layout. That behaviour is unchanged and not part of this work.

Nothing else in this class needs to change. The AbsListView and ViewPager branches of pick have their own handling. settle() still runs after click, tap and hold as before.

A test should target a RecyclerView whose item only appears after more than one layout pass, like the grid-in-pager case. It should check that click with a child id, tap and hold all reach the item, just as pick does. It should also check that hold on a position that never lays out now fails with "item N is not laid out" instead of a NullPointerException, and that an out-of-range position still fails in the position check for all four.